Across the project, view lookups are written with explicit casts such as (TextView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter every constructor and ViewHolder and trigger lint warnings. The wanted outcome is that the lookups, starting with WorkPlants, read without the cast while binding exactly the same views and behaving exactly as before.

In the WorkPlants constructor, the code inflates R.layout.work_plants into itself. It then fetches ggContent and the nine plant TextViews, from buyPlant through anhuanPlant. Each lookup is wrapped in a (TextView) cast. Because findViewById now declares a type parameter, the compiler infers that type from the field being assigned, so the cast adds nothing. The adapters' ViewHolders and the other custom views like DatePicekView and BeiAnCard follow the same pattern, with TextView, ImageView, MyTextView and ExpandableListView casts. I want to clean them all up in one sweep so the codebase is consistent and the lint noise goes away.

Dropping the cast is the smallest change that keeps the code's meaning. The alternative of view binding would mean touching layouts and the build setup, which is far more than this task needs. One edge case matters. Inference only works when there is an assignment target or a declared local type. Where a lookup is passed straight into a method call or chained, the cast probably has to stay, so I will leave those alone. The runtime behaviour is identical, because the compiler still inserts a checked cast where the result is assigned. A wrong view type therefore still throws ClassCastException at the same point. No test needs to pin anything new. The project compiling cleanly and the WorkPlants click listener on ggContent still firing is enough.